Two trailing comments in this controller describe how the code used to be rather than what it does. One, on the loader in btnAggiungiEbaccus, names a former FXML file and its controller. The other, at the end of the long insert call, explains why the PEC emergency flag and the paper MVV number and date are passed. Such notes mislead readers over time. Remove them and keep behaviour exactly as it is.

Today btnAggiungiEbaccus loads "/vin/view/Search.fxml" and casts the controller to SearchController. The comment on that line says the path was once SearchProdotto_2.fxml, whose controller did not match the cast. That is history, not a description of the current code. The insert call likewise ends by passing check_peceemergenza as "1" or "0", the trimmed editText_numeromvvcartaceo text, and dtp_datamvvcartaceo as an ISO string, or an empty string when no date is set. Its trailing comment explains why those arguments were added and that modifica reads them back. The arguments already make this clear, and the claim about modifica would need its own check before I kept it. Both comments are also appended to very long lines, where they are easy to miss and hard to maintain. I will delete just the two comments and not reflow the call.

I am leaving the longer block comment under the insert call alone. It describes how the sqlUtil result lists are copied, which is current behaviour and useful. Nothing else needs to change, because no code path moves. The values still come from the same controls, with the same null handling for the date. A check only needs to confirm that the class still compiles, that the product search window still opens from Search.fxml with the SearchController cast, and that the insert still receives the same trailing arguments.